A chat invitation shows who invited me and lets me accept or dismiss it, but it gives me no way to change who is allowed to invite me, and no way to block the person who sent it. I want a closing line on the invitation with two links. One should open the settings for who may invite me. The other should block the inviter and close the invitation. Unwanted invitations then have an immediate remedy.

Today InvitationFragment inflates its view, sets up the participants gallery and the invitation text (with a LinkMovementMethod), and wires the accept and dismiss buttons. Nothing in it reaches the chat ACL settings or blocks the inviter. The inviter is only known through mInviterId, and my account through mAccount. I will add a line whose text comes from a string resource, realtimechat_invitation_acl_and_block_text. The resource probably carries its two links as URL annotations. I will replace each URLSpan with a ClickableSpan of my own, keyed on whether the URL is "block". That keeps the wording and link placement in the translatable resource rather than splitting it into hard-coded pieces. Plain URLSpans would try to open a URL, which is not what either link should do.

The ACL link starts the activity from Intents.createChatAclSettingsIntent, but only when mAccount is set. The block link calls a new blockInviter, which returns early if the account, the inviter id or its gaiaId is missing. Otherwise it calls RealTimeChatService.blockUser and then onDismissed on the callback, if one exists, so the invitation also goes away. I need a new view id for the line in the layout, and R must carry it.

The test should build the fragment in a Robolectric activity and initialize it with a group invitation from bob. It should check that the line's text equals the resource text. Clicking the first span should start an activity with the ACL settings component. Clicking the second should, after waiting, leave exactly one participants row for bob with blocked=1. This relies on the span order matching the order of the links in the string.